The request/response filter type is still called RequestFilter2. The name is unclear, and it does not match how the code talks about these objects: they carry a RequestHandlerType, and log output reports them as "requestHandler". I want the type renamed across the server so the name says what it is. Behaviour stays exactly the same.

In AbstractProcessListener the type appears in three places: the import, the null passed to state.setResponseFilter in release, and the local filter that processing borrows from state.getRequestFilter before decoding. The cast on null is needed. It probably picks between overloads of the setter, so it has to name the new type, not just be dropped. Nothing else in the logic changes here. The filter still goes back to codecPool, and the release flag still covers only a filter borrowed in this method.

This is a pure rename, so every reference has to move at the same time, or the build fails. The references include ProtocolHeaderMapper, EventLogs, PerformanceRunner, WsTrustSupport, EbmsMessageHandler, and the unmarshall signature in FtpProtocolHandler, which implements RequestReceiver. The interface, ProcessState's getters and setters, and CodecPool still need a look. I am not adding a deprecated alias, because a second name would keep the confusion alive. No new test is needed. A clean compile and the existing suites passing show that behaviour is unchanged.